In the image picker grid, a cell can render as the wrong kind: a picture cell can show the "add" button, or the add cell can show up as a picture. This happens because binding relies on whatever view type was computed last, not on the cell being bound. Each cell should always be drawn according to its own type.

Right now getItemViewType computes 1 for the add cell and 2 for a picture, but it also writes that result into the adapter's viewType field. onBindViewHolder then branches on that field to decide whether to show the add-button image resource and hide deleteView. RecyclerView does not promise to call getItemViewType for a position just before it binds that position. Prefetch, layout passes and animations can interleave those calls. So the field often holds the type of some other position, and a holder gets bound as the wrong kind.

The fix is to branch on holder.getItemViewType(). That value belongs to the holder and was fixed when it was created for that type. I could instead call getItemViewType(position) again inside bind, but the holder's own type is the one its layout was inflated for, so it is the correct thing to check. The field may still be read elsewhere, which needs a look. Only the comment stops saying that bind reads it. A test should bind positions out of order and check that only the add position shows the add image with deleteView hidden.